Pressing back twice within 2000 on this window (and the other pages using the same handler) shows "再按一次将退出" and then quits immediately in the same press. The user never gets to act on the prompt. The intended behaviour is that the prompt actually warns: the app should only close if the user presses back again within 2000 of seeing it.

Right now 两性妇科用药$按下某键 handles key 4 by comparing 取启动时间() minus 启动时间 against 2000. If the gap is larger, it stores the new time and switches to "找药品页面". Otherwise it calls 弹出提示 and then 结束程序 back to back, so the toast is shown and the program ends at once. The fix is to split that else into two steps, and the step needs its own timestamp. 启动时间 already serves the switch-window gate, so I add a long field, 退出提示时间. If more than 2000 has passed since it was set, the handler shows the prompt and sets both 启动时间 and 退出提示时间 to now. Setting 启动时间 as well means the next quick press lands in the inner branch again and does not switch windows. Only a press inside that window calls 结束程序.

Both fields start at 0, so the first prompt always fires. The same broken pattern appears across many window classes, one of which even calls 结束程序 before the toast, so each gets the same field and branch. The comment also needs updating. A test should pin down three things: a single quick second press only prompts; a third press within 2000 of the prompt exits; and a press after 2000 switches windows again.